The job detail page's web view answers every HTTP login challenge with the app's shared basic-auth credentials, including challenges from other hosts whose content the page embeds. Those credentials should only go to the app's own API host, and challenges from any other host should be declined.

Right now the WebViewClient in JobFragment overrides onReceivedHttpAuthRequest and calls handler.proceed with HttpBasicAuthentication.username and password no matter which host asks. Any host the job page pulls content from gets those credentials. I want to compare the challenging host against the host of the base URL that ServiceGenerator.getInstance().getBaseUrl gives for the view's context, parsed with Uri.parse. If they match, ignoring case, I proceed. Otherwise I call handler.cancel. A null host also cancels. Using the configured base URL, not a hard-coded name, keeps this working against whatever server the app is set to, including a local test server. Comparing only the host, not the port, is probably enough here.

A test should grab the web view from a shown job and call its client directly with two stub handlers: one for the app's own host (127.0.0.1 in the test setup) and one for a foreign host. It should assert that the first gets the username and the second is cancelled.